The document grid screen works, but its code is hard to read and inconsistent with the software screen. The field that records whether a local IP address was found is called `registered`, which suggests account registration rather than network availability. The parsing loop uses opaque names such as `buff`, `abuff`, `row19` and `params22`. The download-complete check compares against a bare `8`. I'd like this file cleaned up to match the naming already used in the software screen, with no change in behaviour, so the next person can follow the parsing and layout logic.

Right now `onCreate` sets a boolean called `registered` to true when `ShuangActivity.getLocalIp(this)` returns non-null, and only then calls `loadGrid()`. Nothing in that condition is about registering a user. It is about whether the device is on a network. The software screen is getting the same treatment in this round: its `loggedIn` flag becomes `online`. So I'll rename this one to `online` as well, so both screens describe the same check the same way. I still need to look through the rest of this class for other reads of the field and update them. The name has to change everywhere or it won't compile, which makes any missed spot easy to find.

The message handler splits `gridData` on '#' into documents, skips index 0 because the first piece is an empty string, and splits each document on '!' into its attributes. Index 0 is the title appended to the text view, index 1 is the image URL passed to `fetchBitmap`, and indices 6 and 7 are the grid row and column. The names `buff` and `abuff` hide all of that. `documents` and `fields` say what the arrays hold, and `fields` is also the name the software screen already uses for the same kind of split record. I'm leaving the existing Chinese comments about the separators in place, since they still hold.

The layout code uses `row19`/`col19`/`params19` for the image and `row22`/`col22`/`params22` for the caption. The numeric suffixes carry no meaning I can make out, so I'll call both pairs `rowSpec`, `columnSpec` and `layoutParams`. Reusing those names in both places is fine here. The image set is declared inside `run()` of an anonymous `Runnable` nested in an anonymous `Thread`, while the caption set is declared later, directly in the loop body. Their scopes don't overlap, and a method of an anonymous class may declare locals freely in any case. The caption row stays at the parsed row plus one, and both widths stay at 85 times `RootActivity.density`.

There is a local `finalAbuff` that captures the array for the click listener. I'll point it at `fields` but leave its name alone for now. The listener body is long and renaming every use inside it is a bigger, riskier edit than this pass needs. That can follow separately.

In the download-completion receiver, the cursor's `COLUMN_STATUS` is compared with the literal `8`. That value is `DownloadManager.STATUS_SUCCESSFUL`, so I'll use the constant: same value, same branch taken, but the intent becomes readable. I'm not touching the unguarded `getColumnIndex` call or the cursor handling, since those are separate concerns.

Nothing about behaviour should move, so the tests should pin down that sameness. Feeding the handler a `gridData` string with a leading '#' and a few '!'-separated records should still produce one image and one caption per record, placed at the parsed row and column, with the caption one row below. A download reported with successful status should still start the follow-up thread, and any other status should not. With no local IP, the grid should stay unloaded.